The static flags on MainActivity that remember which tenure unit (years or months) the user last picked are called adsEnabled and rateAppEnabled. That is misleading: neither has anything to do with ads or app rating. Anyone reading the calculator, eligibility or profile screens has to work out that "adsEnabled" really means "tenure in years". This is easy to get wrong when touching the toggle code. The flags should have names that say what they hold, one for the loan screens and one for the comparison screen, with behaviour left exactly as it is now.

In this fragment, MainActivity.adsEnabled drives the tenure unit. On view creation it preselects yearToggle when true and monthToggle otherwise. When a profile is created, it is what gets written into the bundle as "isYearSelected". Both the year and month click handlers set it in step with the toggles and the max-years/max-months note. The field's own Javadoc already describes it as the tenure unit last chosen in the loan screens, so the name is simply wrong. The comments here even have to explain "true preselects years". The companion flag rateAppEnabled plays the same role for the comparison screen in EmiCalculatorFragment2.

I'm renaming the fields rather than introducing new ones or wrapping them in accessors. The rename keeps the static, cross-fragment persistence the code depends on: the comments say the unit carries over to new fragment instances. It also adds no new behaviour to check. adsEnabled becomes tenureInYears and rateAppEnabled becomes compareTenureInYears. Keeping them separate preserves the current independence of the comparison screen's unit from the loan screens. Since they are public statics, every reference has to move together, or the build breaks. That means this fragment, EmiCalculatorFragment, EligibilityFragment, EmiProfileFragment, EmiCalculatorFragment2, and the test base plus LoanCalculatorTest. Comments that name the old field need updating too so they don't point at nothing. I'll leave the toggle logic itself alone, including the slight string difference where one branch writes " (max 50 years) " with a trailing space.

For tests, ScreenTestBase should reset both renamed flags to false before launching the activity, just as it reset the old ones. That keeps test order from leaking a chosen unit. The existing assertions should then check tenureInYears after selecting years. That shows the renamed flag is still written by the toggle handlers and still reaches the profile as years. A full compile of the tests is the main guard against a missed reference.